When a caller selects a value in a combo box and then changes its item list by adding or removing entries, the selection jumps back to whatever was selected when the list was first set. The current selection should survive list changes, for every combo box.

The base combo box attaches a listener to each list passed to it. On every add or remove, that listener calls setItemsAndRestoreSelectionInternal with currentSelectedItem. That value was captured when the list was set, so a later selection is lost: a list change restores the old one. The enum combo box in this file works around this in its constructor with its own ListChangeListener on getItems(), which reselects getValue() after every change. That only helps this subclass and runs on top of the base class's wrong restore.

I'll fix the root cause. In the base listener I pass getSelectedItem() instead of currentSelectedItem, and I update its comment to match. Then the subclass workaround and its ListChangeListener import are redundant, so I remove them. A test should select a constant, then remove a different constant from the items, then add one. The selection should still be the constant chosen after the list was set. I'll also cover the case where the selected item itself is removed.